The continuation that resumes the equip-profile-effect call still points at the old `GithubApi` and its `equipEffect` method. Effect equipping now belongs in the profile-effect repository. This continuation has to resume the repository's equip call, or the suspended equip operation cannot resume.

EquipContinuation2 holds a `this$0` reference typed as `GithubApi`, and its constructor takes that type. Its `invokeSuspend` stores the result, sets the sign bit on `label` so the callee knows it is resuming, and re-enters `this$0.equipEffect(null, this)`. Equipping a profile effect now sits in `NetworkProfileEffectRepository` as `equip`, so the continuation is wired to the wrong owner and method name. The same move is happening elsewhere: `MutualFriendsContinuation` is switching to `NetworkFriendsRepository.mutual`.

The fix is to retype `this$0` and the constructor parameter to `NetworkProfileEffectRepository` and call `equip(null, this)`. The label sign-bit handling and the null first argument stay as they are, since the repository's state machine probably reads them the same way. I need to check that `equip` takes the same arguments and constructs this continuation with `this`. A test should suspend inside `equip`, resume it, and confirm it picks up at the saved label instead of starting over.